DispatchEvent's dispatch paths currently reach into single-letter static helpers, such as EventDispatcher.c, DefaultAnalyticsCollector.O and DefaultAnalyticsCollector.q, just to invoke a listener callback. Nobody can tell from those names which event is delivered or what the int argument means. They also tie this class to internals of the media library that are not part of its public API. The wanted outcome is that each dispatch path visibly delivers its event, whether load started or position discontinuity, to the listener through the listener's own public callbacks, with the same behaviour as today.

DispatchEvent has two entry points. In the Consumer path, accept casts eventTime to a MediaSourceEventListener.EventDispatcher and hands everything to EventDispatcher.c. In the ListenerSet.Event path, kind 0 passes the position infos and index to DefaultAnalyticsCollector.O. Every other kind goes to DefaultAnalyticsCollector.q with an AnalyticsListener.EventTime. The comments already describe which field types each path expects. What the helpers actually do is unclear from their names, and that is exactly what I want to remove.

I read the three paths as follows. The Consumer path is the load-started event of the dispatcher, with index as the retry count. Kind 0 is the position discontinuity, with index as the reason. The default branch is load started again, on the analytics side. For the two analytics cases, I believe the listener interface carries both an older and a newer overload. The older one is the discontinuity without position infos, and the load-started call without a retry count. The newer one takes the extra arguments. I take it the helpers tell both, and I keep both calls so listeners that override only one form still hear the event. I order them older first, then newer, which I believe matches the current behaviour, but I should confirm that. For the Consumer path, I call onLoadStarted on the listener with the dispatcher's windowIndex and mediaPeriodId, so I need to confirm those fields are readable from here.

I could keep routing through the helpers and only add comments, but that leaves the dependency on undocumented static methods in place. Calling the public listener methods directly is clearer and survives library updates. The casts stay as they are. A wrong field type still fails with ClassCastException, as the existing comments state, and any kind other than 0 still lands in the load branch. Once nothing in this class refers to DefaultAnalyticsCollector, its import can go.

Tests should check three things. Kind 0 calls both discontinuity overloads with the given reason and positions. Another kind, say 1, calls both onLoadStarted forms, with the retry count reaching the four-argument one. accept passes the dispatcher's windowIndex and mediaPeriodId along with the load info, data and retry count.